The slide viewer identifies a document by its label rather than its name. The label appears in the title box drawn above the slides and in the "Unable to load preview of {0}" error dialogs. Users see a title, and on failure an error message, that does not match the name they know the document by elsewhere, so it is hard to tell which document failed to preview. The viewer should show the document's name in both the title and every preview-failure message. It should stay consistent with how documents are identified in the rest of the application.

Right now `SlideViewer` reads `this.document.label` when it calls `g.drawTitledBox` for the header. That header sits at `20 + Fonts.fontHeight + 8`, and the comment ties it to `slideScroller.bounds.y`. The same `document.label` fills the `{0}` in "Unable to load preview of {0}" in three catch paths. Two of them catch an `IOException`: one around `refreshScaledImage()`, the other inside the branch after `document.getContent()` that sets `previewMode = 2`. The third catches any `Exception` around the whole load. So whenever label and name differ, the title and the failure messages show the wrong identifier.

The fix I want is to read `document.name` in all four places and leave the title geometry, the "{0} of {1}" slide counter and the dialog arguments to `DialogFactory.createDialog` exactly as they are. I could change what `label` holds instead, but `label` probably serves some other purpose wherever else it is read. Redefining it could quietly change those screens, so switching the reads here is narrower. Because the same field shows up in several places in this class, I need to catch every one. If even one dialog still uses `label`, users get mismatched messages depending on which load step failed.

This work involves other files too, so I still need to check how the document type defines `name` and whether `label` is still read anywhere else. I also need to confirm that `name` is always set when the viewer opens a document. If it can be null, `Resources2.format` and `drawTitledBox` would receive null, and I should see how each handles that. A test should use a document whose name and label differ. It should check that the fullscreen title shows the name, then force a preview load failure on each path and check that the dialog text reads "Unable to load preview of" followed by the name.